When a user adds a story comment that contains an ampersand, such as "Planting one today & tomorrow.", it probably does not come back intact: the posted comment shows up cut short or altered in the comment list. Comments should be stored and displayed exactly as typed, whatever punctuation they contain, because losing part of someone's words is a visible and confusing bug.

The add-comment test currently types "Planting one today." into et_addcomment, clicks action_addcomment, waits for the confirmation AlertDialog, and then checks that the first row's tv_commentetxt matches the typed text. Plain text like that cannot reveal an encoding problem. My guess is that the comment is put into the request without escaping. If so, an "&" would split the value into a new parameter and the server would store only the part before it. I still need to check how the request body for adding a comment is built, and fix it at that point so every reserved character is encoded properly. Stripping or replacing "&" in the text field is not the answer.

For the test, I am changing the typed text to "Planting one today & tomorrow." and asserting that exact string in tv_commentetxt. That proves a full round trip through the server and back into the list. The other assertions stay the same: username "Asha Rao", "Today", delete visible, session refresh "yes". The empty-comment refusal flow is unaffected.